The subscribe terms screen is out of step with the rest of the app. It shows its own header instead of the shared Pro header, and its button sends a separate, duplicate subscribe action. It should match the other Pro screens and send the standard subscribe action, so subscription handling goes through one path.

Today TermsScreen draws TermsHeader at the top of its column. It renders the subscribe button through buttonRenderer with a `size` argument. Its `emitAction` extension on the action callback sends HealthCheckAction.Subscribe2. The doc comment on that extension names Subscribe2 as well. I want the screen to use ProHeader and to emit HealthCheckAction.Subscribe, the same action the health flow probably already handles, rather than a parallel variant. The renderer's parameter is evidently named `buttonType` now, so the call needs `buttonType = ButtonSize.BIG`. The doc comment has to say Subscribe. It should still say this is the only action the screen emits.

Other files are moving to `termProvider.resolve`, and this screen already uses it for the label. I still need to check whether Subscribe2 and TermsHeader have other users before anyone deletes them. A test should assert that tapping the button calls onAction exactly once with HealthCheckAction.Subscribe, and that the Pro header is rendered.